When a wow card's detail picture fails to load, the card page never appears: the data is not delivered and the page never leaves its loading state. The card should still show, using the same fallback coffee icon the coupon-buy page uses.

Right now, in CouponWrapViewModel, the coroutine loads bean.goods?.detailPicUrl through Coil and turns the result into a bitmap with ImageUtils.drawable2Bitmap. If that yields nothing, it returns out of the launch block. Because of that, wrapData is never posted and showState(1) is never called. A broken or missing image URL therefore strands the user on a page that never finishes, even though the card data itself is fine. The picture is decoration, so it should not decide whether the card is shown.

Instead of bailing out, I'll fall back to R.mipmap.coffee_icon through ResourceUtils.getDrawable when the drawable is null, as the coupon-buy page does. Then the bitmap is non-null and HWRate is computed from the icon's dimensions. I'm not adding a separate skip-image path, because the later layout needs bitmap and HWRate set. The test should point detailPicUrl at a missing image, open the card, and check that the title text still renders, restoring the URL afterward.